The server-side transfer code refers to its JSON serializer through an unclear type, com.b.a.f_2, called via a bare a(...) method. The server screen and the transfer server should use Gson directly, with readable calls, so the serialization path is clear and maintainable.

Right now ServerActivity holds a resultConverter typed as f_2 and calls resultConverter.a(transferPayload) to turn the selected payload into a string for serverController.sendContent. TransferServer does the same with its gson field when it answers device-info requests. The injectors and TransferModule pass the same f_2 around, and HttpClientFactory implements a.a.b_2 with a b() bridge method. The names hide that this is a JSON serializer. That makes the flow hard to follow and invites misuse.

I'll retype everything to com.google.gson.Gson and call toJson. The factory becomes a dagger Factory that uses Preconditions.checkNotNull, so the b() bridge can go. Patching one file alone won't compile, because the injectors, module and factory all share this type, so they move together. Other users of f_2 still need a look. A test should confirm that onContentSelected sends the same JSON for a TransferPayload as before.